The device-info screen in the support library does not build. Its fragment refers to the library's layout, view id and string resources through names that do not resolve against the generated resource class, so compilation stops there, and the sibling IC-info fragment fails the same way. I want both fragments to compile against the library's resource class the normal way while rendering exactly the same HTML tables as today: hardware details, Bluetooth LE capabilities and screen metrics. This matters because nothing that depends on these screens can be built or shipped until they compile.

DeviceInfoFragment inflates rtk_fragment_static_web, finds the webview inside it, and then builds one HTML string in a StringBuilder. The string holds a hardware table, a Bluetooth Low Energy table and a screen table, and goes to webView.loadData as text/html. Every row is a getString call on a formatted string resource. Most rows use rtk_td_device_info_item. Rows for missing Bluetooth features, except the Bluetooth Low Energy supported row, use rtk_td_device_info_item_warn. The very first row, device name, uses rtk_td_dependence_lib_item. All of these resources are reached through imports of com.realsil.sdk.support.R$id, R$layout and R$string.

Those imports are the problem. The build generates one R class with id, layout and string as nested classes. In source they have to be written R.id, R.layout and R.string. A dollar-joined name like R$string is not how Java source reaches a nested class, so the compiler cannot find these types. The file fails on its imports and on every resource reference after them. IcInfoFragment has the same three imports and the same pattern, so it fails for the same reason.

The fix is mechanical. I replace the three imports with a single import of com.realsil.sdk.support.R and write every reference as R.layout.x, R.id.x or R.string.x. I could instead import the nested classes directly, as com.realsil.sdk.support.R.string and so on, and keep the short names at the call sites. I prefer the plain R import. It is the conventional form, it keeps one import per module, and it makes every call site say which resource type it uses. Either way the result is the same resource ids, so nothing changes at runtime.

I keep the content exactly as it is. The device-name row keeps rtk_td_dependence_lib_item, even though its comment points out that it differs from the rows below it. The warn variants stay on the same branches: a null LE scanner, and each false capability check after it. The maximum advertising length check still reports YES for any nonzero value. The serial-number row is still guarded by the READ_PHONE_STATE permission check, and its failures are still only logged. In IcInfoFragment the three IC rows still pass only a label and a value to rtk_td_device_info_item, which the other fragment calls with three arguments. That mismatch is worth a separate look against the string's placeholders, but it is outside a compile fix and I leave it alone. Likewise, the fragment still calls getContext() and BluetoothAdapter.getDefaultAdapter() without null checks.

Beyond these two fragments, I should search the module for any other R$ references, because the same import pattern probably appears in further files that fail the same way. The related files changing alongside these, a SpanUtils helper and a server-access class, do not touch these resources. I also need to confirm that the library's resources really define rtk_fragment_static_web, the webview id and the three item strings under exactly those names. Otherwise the build will fail again with a different missing-symbol error.

For verification, the support module must compile with no unresolved R$ symbols. A fragment test or instrumented test should inflate DeviceInfoFragment and check the generated HTML. It should pin down three things: the hardware table includes the Android version and model rows; a missing Bluetooth feature renders through the warn string; and the dp dimensions are pixels divided by density and truncated to integers. IcInfoFragment should be checked to load its IC table into the webview.